On phones whose default locale uses non-ASCII digits, such as Arabic, syncing the camera clock sends the timestamp in those native digits. The camera can't parse it, so its clock isn't set. The time string should always use plain ASCII digits, whatever the phone's language.

In DvrDataSource.syncTime, I build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale, so it formats with the default locale. On an Arabic phone (ar-EG), the formatted string then probably comes out in Arabic-Indic digits, and deviceApi.setTime receives something the device doesn't understand. The time zone is fine. Only the digit shapes are wrong. So I pass Locale.US to the constructor, which pins ASCII digits and leaves the pattern and the default time zone alone. Locale.ROOT would probably work too. Locale.US is what I'm using in the other date formatters that go to cameras, so the code stays consistent.

The same bug appears in every syncTime and camera timestamp formatter across the device classes, and they all need the same fix. For the test, I'd set the default locale to ar-EG, call syncTime, restore the locale in a finally block, and then check that the clock the camera received parses as yyyyMMddHHmmss and is within a minute of now.